The factory for MaintenanceViewModel can't build anything. Its get() just throws, so any screen that asks the dependency graph for a MaintenanceViewModel fails at runtime. The maintenance screen needs a working factory that supplies the view model's real dependencies, which are the user session manager repository and a coroutine dispatcher. That factory should follow the same conventions as the other factories in the authentication module.

Right now MaintenanceViewModel_Factory implements Factory<MaintenanceViewModel>, but its get() body is only `throw null`. It holds no providers and has no constructor, no create, and no newInstance. That means nothing can obtain the view model through this factory. MaintenanceViewModel itself takes a UserSessionManagerRepository and a CoroutineDispatcher, so the factory has to carry a dagger.internal.Provider for each, taken in through its constructor. get() should then call newInstance with both provider values in constructor order. I'm also adding the static create and newInstance methods that the generated component code probably calls. The onboarding data source, onboarding view model and splash view model factories are being filled in the same way, so this one should match their shape exactly rather than use a one-off pattern such as javax.inject.Provider.

The order of the parameters matters. It has to be repository first and dispatcher second, matching the view model's constructor. The dispatcher is probably qualified at the injection site, and I still need to check that the component binds the right dispatcher to it. The class annotations stay as they are. A test should build the factory through create with stub providers for the repository and dispatcher, call get() and confirm that a MaintenanceViewModel comes back instead of an exception. It should also check that each get() calls the providers again rather than reusing cached values.